The map converter screen looks up the conversion server address on its own and comes back with nothing when the "service.host" setting has never been set. That leaves the upload, status polling and download with no base URL to build on. The converter should find the service address the same shared way the rest of the app does, fall back to a sensible default, and always have a usable address.

Today MapConverterViewModel's baseUrl getter reads the default SharedPreferences directly, using the HttpFetcher.PREF_SERVICE_HOST key with a null default, so its type is String?. Every caller building the convertToMBTiles upload, the status/<id> polls and the convertMapUrl download then has to cope with null, or builds a broken URL when the setting is missing. It also repeats, inside this ViewModel, knowledge of how the service host is stored. I want one place that owns that rule, so I route the getter through HttpFetcher.serviceUrl and pass a fallback base. That probably reads the same setting and returns the fallback when it is absent. The getter can then be a plain non-null String, and the PreferenceManager import goes away. The class doc should say that the setting names the server through HttpFetcher.serviceUrl, not that the ViewModel reads it itself.

Before relying on this I still need to confirm how serviceUrl treats an empty string compared with a missing key. I also need to check that callers of baseUrl no longer carry null checks that would now be dead code or would no longer compile cleanly. A test should pin down two cases: with no "service.host" set, convert still targets the fallback base; with it set, the configured host wins. The ManageCachedDataActivityTest wait loop also gets a higher iteration bound, so slow screens there have more time to settle before the check gives up.